When a feed ad is shown, its eCPM is reported, but the running total of eCPM across shown ads is not kept anywhere. That total should be saved in the app's settings so it persists and other code can read it later.

Today StatsReporter only forwards events: emit passes the ad id, stage, event, SDK name, scene and eCPM on to report, and nothing stores a running figure. The feed ad show path (probably FeedAdManager.reportShowEcpm, called from the render listener) needs a hook that takes the shown ad's eCPM along with the total so far. I am adding a static entry point in StatsReporter with the signature that call site expects. For now it only writes the total through SettingsStore.setAccumulatedEcpm, which stores an int under its own key. SettingsStore also gets a matching getter whose default is 0.

The caller works out the total, so this method overwrites the stored value rather than adding ecpm to it. The SDK name, scene, ecpm, callback and activity arguments are accepted but not used yet. I should check the caller to confirm it passes the summed value and not the single eCPM. A test should pin down three things: the getter returns 0 before anything is stored, it returns exactly the last total passed in, and a second call replaces the first value instead of adding to it.